In FavoritesClickListener, the branch that opens the add-favorite-authors screen names its intent `intnet2`. The name is misspelled and numbered, so the branch is harder to read. Give it a clear name that says what it holds, and keep the branch's behavior the same.

In case 2 of the click switch, the listener logs the TAP_UPOZNAJMO_SE_DODAJ_AUTOR event through FirebaseAnalytics. It then builds an Intent from the host's application context targeting AddFavAuthorsActivity and starts it via the host cast to SelectedFavoriteAuthorsGenresActivity. The only problem is the local name `intnet2`. It is a typo, and its numeric suffix suggests a sibling variable that this branch does not use. I'm naming it `authorsIntent` because it matches its target activity, and the same cleanup is being applied elsewhere, such as `bus2` becoming `bus` and `arrayList2` becoming `authorIds`.

Only the local variable is renamed, so the logged event, the context used, the target class and the startActivity call stay exactly as they are. Other cases in the switch may have similar names and probably deserve a look, but I'm leaving them alone here. No test should change. An existing test that taps position 2 and expects AddFavAuthorsActivity to launch would still pin the behavior down.